In fragments, calling showTip while an earlier tip is still up leaves the earlier dialog on screen. Its delayed close then hits the newer tip instead, so one tip can linger and the next can vanish early. Each tip should replace the one before and close itself after a second.

Today showTip assigns a new QMUITipDialog to the tipDialog field and posts a lambda that, a second later, dismisses whatever tipDialog refers to at that moment. If a second tip arrives inside that second, the first dialog is never dismissed, because its reference was overwritten. The first callback then closes the second tip early, and the second callback dismisses it again. The cause is that the callback reads the shared field instead of holding its own dialog. The activity's tip methods have the same flaw and need the same treatment.

I want two things. Before building a new tip, I dismiss the current one if it exists. The delayed close should bind to the specific dialog, which tipDialog::dismiss does because the method reference captures the instance at creation. A null check inside the lambda would not help, since the field is never null at that point. A test should show two tips in quick succession and confirm that the first closes immediately and the second stays for its full second.